The builders' capacity hook is named setCapacity, but it never sets the capacity. It only grows the buffer when the buffer is too small, and it never shrinks it. The misleading name invites wrong assumptions. Callers and subclasses need a name that says "make sure there is at least this much room."

In ByteBuilder, setCapacity(i) reallocates only when UByteArray.k(buffer) is below i. Arrays.copyOf keeps the written bytes at the front and zero-fills the rest. The constructor calls setCapacity(10) to make sure there is initial room. The sibling builders (Long, Double, Int, Boolean, LongArrayBuilder2) behave the same way and only ever grow. So "set" is the wrong verb, and ensureCapacity describes the contract. I'm renaming the override rather than adding a wrapper. A wrapper would leave two names for one behaviour on the CapacityBase hierarchy.

The abstract declaration in CapacityBase has to be renamed at the same time, or every @Override breaks. CapacityBase probably already has a static helper named ensureCapacity that appenders such as addBoolean call. That needs a look. If it exists, it has to move to a distinct name such as ensureCapacity$default to avoid confusion. The rename changes no behaviour. A test should confirm that a builder constructed from a short array grows to at least 10 and keeps the existing bytes at the front. It should also confirm that a longer array is never shrunk.